The teacher's statistics screen shows money: a settled-income total and this month's and last month's income amounts. The screen is meant to show how much work the teacher has done. It should show how many homework tasks she has marked plus how many sessions she has answered, all counted from what the server already returns. The two monthly lines should give whole-number counts for this month and last month, and the bars should stay in proportion to those counts. Teachers want a view of their workload, not their earnings.

Today the statistics activity fills `totalText` with the settled income ("156.50" for the seeded teacher). The two monthly lines read from the account's income records, shown as amounts such as "预计30.00积分". The test builds those records through a small `income` helper that adds dated entries to `server.data.account(...)`. The test comment says new lines are not yet settled, so the total ignores them. None of this counts work. The statistics code probably needs to read the teacher's tasks and calls and count them by their timestamps. For tasks that is `markTime`, for calls `finishTime`, with the month taken from those dates.

I will count marked tasks and answered calls for the teacher and not income records. The total is every marked task plus every finished call, with no "settled" distinction. Each month's figure counts the items whose time falls in that month. The "预计…积分" wording can stay, but the number becomes a plain integer with no decimals. Bar widths keep their current scaling against a third of the screen width, now fed by counts. Items with no mark or finish time must not count. Items in other months count toward the total but not the monthly lines.

In the test, the helper and the `ServerData` import go away. The seeded teacher T1001 has three marked homework and two answered sessions. I set the mark time of P001, P002 and P101 to this month and the finish time of R401 to last month. Then the total is "5", this month "预计3积分", last month "预计1积分", and the bars sit at three quarters and one quarter of the third. Together these pin down the counting, the month split and the proportional widths.